Two identifiers in the search screen are misspelled. The voice-search request code constant is spelled "REQUST", and the shared helper that returns the device's Android release is spelled "Vestion". Anyone who searches the code for "request" or "version" misses them, and the typo in the shared helper carries into every analytics reporter that sends the "android_os" field. Correct the spelling everywhere these names appear. Behaviour, request code values and reported event fields must stay exactly as they are.

In the search activity, a private static int constant holds the voice recognition request code, 687. It is used in two places. startActivityForResult passes it when the speech recognizer is launched, and onActivityResult compares against it before reading the first recognition hypothesis into the SearchView. The analytics block in the same activity fills "android_os" by calling SystemInfoProvider.getCurrentAndroidVestion(), which simply returns Build.VERSION.RELEASE. Neither name does anything wrong at runtime. The problem is only the spelling, and it makes both harder to find and read.

The constant is private, so renaming it touches only this file: the declaration, the launch call and the result check. The value stays 687, so the round trip between launching the recognizer and handling its result behaves the same. The helper is a public static method, so renaming it is a cross-file change. Besides this activity, the callers include ShortFeedbackReporter in Kotlin and three event-building sites in UnlockPreviewReporter. I could keep a deprecated method with the old spelling that delegates to the new one, but these are probably all the callers, so a straight rename is cleaner. I should still grep the project for any remaining "Vestion" reference, including reflection, before removing the old name. The method body and the "android_os" key stay unchanged, so the emitted events keep the same field name and value.

There are no new edge cases. The existing null check on data and the empty catch for ActivityNotFoundException stay as they are. The main check is that everything compiles across both Java and Kotlin. If there are tests, a small one could assert that getCurrentAndroidVersion() returns Build.VERSION.RELEASE, and that a RESULT_OK voice result with request code 687 still sets the query.